The test helper that runs the app and shows the top screen stops too early. After ten rounds it quits as soon as the screen's texts repeat once, even if a render's ffmpeg is still working. The test should wait until the screen has truly settled, so the shown screen reflects the finished work.

Right now the loop in StartApp runs up to 50 rounds. From round 10 on, it compares the current texts of the activity with the previous round's texts and breaks on the first match. A render's progress text can stay the same between two rounds while ffmpeg is still running, so a single unchanged snapshot does not mean the work is done. The loop then shows a half-finished screen. Rendering can also take longer than 50 rounds allow.

I'll keep a counter of consecutive stable rounds. A round counts as stable only if the texts equal the previous ones and no child process of the current process is still alive, checked with ProcessHandle.current().children(). The loop breaks after three such rounds in a row, and the cap rises to 80. Looking at child processes is better than guessing from progress text, because ffmpeg runs as its own process. Any change, or any live child, resets the counter to zero. The doc comment needs updating to match. A test should show that a screen with a running child process is not reported as settled.